The main activity and the image grid adapter carry needless clutter: a fully qualified PackageManager reference in the permission callback, redundant parentheses around the share intent, and casts on findViewById results. I want this tidied so the code reads cleanly, without changing any behavior.

In onRequestPermissionsResult, request code 123 compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. It calls showPermissionDialog when the array is empty or the first result is not granted. The share block wraps sharingIntent in an extra pair of parentheses when calling startActivity. Neither choice does anything, but both are noise. I'll use the short PackageManager name. That is probably already imported in this file, but I still need to check, and add the import if it isn't there. I'll also drop the extra parentheses.

The same cleanup applies to ImageGridAdapter.getView. There, findViewById results are cast to ImageView and TextView. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm. Nothing here should change at runtime. A quick check should confirm that a denied or empty permission result still shows the dialog, that the share chooser still launches, and that grid items still inflate.